The ad-loading classes have numbered names like AdLoader2 and AdLoader3. These names say nothing about what each class does, and they suggest versions that do not exist. The public loader that screens use, such as the splash and inset ad screens, should get a plain descriptive name. The waterfall loader behind it should be named for what it does. This makes the ad code easier to read and maintain, and no behaviour should change.

Today the splash screen imports ad.policy.AdLoader2 and holds one in its `placement` field. It builds it through AdLoader2.Builder with id 53, takes `builder.loader` because there is no build() method, and receives it back in the onAdLoaded callback. AdLoader2 itself hands the real work to AdLoader3.loadAds. It reports results through AdResultNotifier and AdErrorNotifier, which also hold an AdLoader2. The number in the name carries no meaning, so readers cannot tell the public entry point apart from the waterfall step. I'm renaming AdLoader2 to AdLoader and AdLoader3 to WaterfallLoader. I'm doing this as a pure rename, not as a wrapper or a typealias-style subclass, because the class is final and has a private constructor. A straight rename keeps Builder and the package-private fields intact.

Every reference has to move together. That means this activity's import, the field, the builder line and the onAdLoaded signature, and the callback interface that declares onAdLoaded, which probably lives in AdCallbackHolder. It also means InsetAdActivity, including the cast on the MemoryCache "EXTRA_INSET_PLACEMENT" entry, and both notifier classes, where I'll also tidy the constructor parameter names. I still need to look for any other users of either name. A compile check is the main test. A smoke test should confirm that the splash screen still loads an ad and that the inset screen still reads its placement from the cache.